The helper class `f` in the `com.bumptech.glide` package carries two thin one-line wrappers: a dp-to-pixel conversion `k` and a text-width measure `n`. Their single-letter names hide what chart views are actually computing. Callers should use the platform calls directly so the helper class shrinks to what it needs.

Right now `f.k(context, dp)` only forwards to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the display metrics, and `f.n(text, paint)` only returns `paint.measureText(text)`. That indirection buys nothing, and in the signal chart views a call like `f.n("0", labelPaint)` reads as noise. Even a comment in `PhoneTrendView` has to spell out the formula in terms of `f.n`. I'll inline both calls at each site and then delete the two methods, along with the `Paint` and `TypedValue` imports that only they used. `f.l` and the preferences helper stay as they are.

The callers I know of are `WifiSignalView` and `PhoneTrendView`. Each sets an 8 dp text size and a 160 dp gradient height, and each measures "0000" and "0". Each needs a `TypedValue` import and can use its own `getResources()` in place of `context.getResources()`. The `PhoneTrendView` comment should be reworded around `measureText`. Inside a View the two resource sources should match, so the results shouldn't change. Any other callers of `k` or `n` still need a search before I delete them, or the build will break. A test would check that text size, `graphLeft`/`leftMargin` and the bottom coordinates keep their current values.